The lazy creation of the auth instance's reCAPTCHA helper during the enterprise fallback is racy. Two threads can both see no helper, both build one, and one overwrites the other. The helper should be created at most once per auth instance, so callers share one helper.

Right now the fallback path checks `auth.k() == null` outside any lock. It then constructs a new `Coordinator(auth.a, auth)` and only takes the `auth` monitor for the assignment to `auth.l`. The lock protects the write but not the decision to write. Two threads can both pass the null check, each build a Coordinator, and the later assignment replaces the earlier one. Any thread that already read the first helper through `k()` ends up holding a different object than the one stored.

The fix is to widen the `synchronized (auth)` block so that it covers the check, the construction and the assignment together. I'm not reaching for double-checked locking with an unlocked fast path. That pattern needs `l` to be volatile, which I'd have to confirm first. Building the helper under the lock is probably cheap. I should also check whether `k()` itself synchronizes on `auth`; the re-entrant monitor makes that harmless anyway. After the block, the existing read-back through `k()` stays as it is. The comment needs updating to say the check also happens under the lock. A test would run the fallback concurrently and assert that every caller sees the same helper instance.